The share click handler, like many callbacks across the app, refers to the Kotlin unit value through an unclear alias, `cz.u_2` with a field `a`, instead of the standard `kotlin.Unit`. That makes the code hard to read and ties it to an odd, undocumented type. Every place that returns, casts to, or passes the unit class to the patch hook should use `kotlin.Unit` and `Unit.INSTANCE`. The behaviour should stay the same.

Right now `ShareClickFunction` implements `Function1`. It imports `cz.u_2` and gives `u_2.class` as the expected return type to `PatchProxy.proxy` for the static hook with id 7699. When a patch takes over, it casts the result to `u_2`. In every other case it returns `u_2.a`, including for a channel outside 0 to 3. What `u_2` is remains unclear. Judging by how it is used, it plays the role of Kotlin's unit value, so the readable and conventional choice is `kotlin.Unit` and `Unit.INSTANCE`.

I am swapping the import and each use one for one, not adding a local helper or keeping a typealias-style wrapper. Another layer would only keep the confusion alive. The argument array, the parameter class list, the 7699 id, the "else" string and the channel branches all stay untouched. The return-type class passed to the hook needs a look, though: if a deployed patch was built against `u_2.class`, its result cast would change. So I should check that any patch tooling also expects `Unit`. The same rename has to happen in the sibling callbacks: `ShareClickAction`, `ViewVisibilityHelper`, `ErrorCallback`, `BookTypeToggle`, `AdDowngradeTask` and probably others. Their comments mentioning `u_2.a` should be reworded too, so that nothing refers to the old alias.

A test should invoke the function with a channel outside 0 to 3 and check that it returns `Unit.INSTANCE` and has no side effects. It should also check that when a patch result is supported, that `Unit` result is returned unchanged.